Every HTTP call through the shared request helper creates a new Volley queue, and that queue's worker threads are never stopped. Over time, repeated calls leave idle threads piling up in the app. Each call's threads should end once its request is answered, fails or is cancelled.

Right now makeRequest builds a UniversalStringRequest, calls Volley.newRequestQueue(mContext), stores the queue with setRequestQueue, and adds the request. A new queue starts its own dispatcher threads, and the old reference is simply dropped. closeAllRequest reaches only the last queue, so every earlier queue keeps its threads alive indefinitely. That is the leak. A single shared queue would also fix it, but it would change how closeAllRequest and its callers behave. That is a wider change than I want here. Instead I keep one queue per call and register a RequestFinishedListener that calls stop() on that same queue. The listener has to capture the local final queue, not getRequestQueue(), because a later call may already have replaced the field.

The listener fires when a request is delivered, errors or is cancelled. That means cancellation through closeAllRequest also stops the queue. ChatActivity now calls closeAllRequest from onDestroy, so cancelled requests are covered there as well. I update the comment to say each queue now stops itself. A test should check that a queue's threads end after success, after an error and after cancellation, and that stopping one queue leaves requests on a newer queue untouched.